The gallery screen wires its listeners, scroll handling, span lookup, permission dialog buttons, delayed runnable and the folder-loading task through helper classes with names like ImageProductionActivity$3, ImageProductionActivity$3$2 and ProductionImageAdapter$3. From a name alone nobody can tell which class handles delete, which handles a long press, or which loads a folder, and comments that point at these names are just as opaque. Each helper should get a name that says what it does, with the comments updated to match, so the delete flow and the grid wiring can be followed and maintained. Behaviour must not change.

Today ImageProductionActivity sets up almost every interaction through separate helper classes that are only numbered. The view pager uses ImageProductionActivity$19, the coin layout $21, the close button $23, grid scrolling $24, delete $3, scroll-to-top $5, the span lookup $6, item click and long click $7 and $8, the permission dialog's Cancel and Ok buttons $13 and $11, and the delayed dismissal after opening an item $10. Showing a folder runs a ProductionImageAdapter$3 task. The delete path is the hardest to follow. $3 builds the confirm dialog. $3$2 is the confirm button. $3$2$1 is the worker runnable for API 29 and below. Each reaches the activity through a field called this$0. Why they carry these names is unclear, but they hide what each class does.

My plan is to give each class a descriptive name and change nothing else. The delete chain becomes GalleryDeleteClickListener, GalleryDeleteConfirmClickListener and GalleryDeleteRunnable, with GalleryDeleteCancelClickListener for the cancel button. The rest become GalleryPageChangeListener, CoinStoreClickListener, SelectModeCloseClickListener, GridScrollListener, ScrollToTopClickListener, GridSpanSizeLookup, GridItemClickListener, GridItemLongClickListener, PermissionCancelClickListener, PermissionSettingsClickListener and DismissProgressRunnable. The folder task becomes ShowFolderImagesTask in the adapter package. It stays public, because the activity builds it from another package, so the import in the activity changes with it.

I also considered a different approach. The activity already uses anonymous View.OnClickListener instances for the share button and others, so these helpers could be folded back inline. I am not doing that. The delete chain spans three levels: the confirm listener reads the activity through its parent listener, and the runnable reads it through the confirm listener. Inlining that would bury a long, version-dependent flow inside onCreate, and it would be a much bigger and riskier edit than a rename. Named top-level classes in the same package keep package-private access to fields such as imageAdapter, pendingDeleteUris, progressDialog and lastClickTime, and each class stays in one findable file.

Inside the moved classes, the field this$0 becomes activity, and the parent-type references follow the new names. So listener.this$0.pendingDeleteUris becomes listener.activity.pendingDeleteUris, and the runnable reaches the activity through parent.listener.activity. Several comments in the activity name the old confirm class. These are the notes on REQUEST_CODE_REMOVE_REQUEST, on pendingDeleteUris and in onActivityResult, plus the javadoc of access$5700, which names the old folder task. They have to be updated, or they will point at classes that no longer exist. I leave access$5700 and the other access methods as they are, since renaming them is a separate job. Other files that still use the old names need a look before this is finished.

One point is easy to break. The confirm listener passes the literal 2 to startIntentSenderForResult, and onActivityResult matches it against REQUEST_CODE_REMOVE_REQUEST. The rename must keep that literal as it is, and the constant's comment should name the new class so the pairing is still documented. The API split must also survive unchanged. Above Q, the confirm listener clears pendingDeleteUris, collects content URIs and raises a system delete request. At Q and below, it shows the progress dialog and deletes on a worker thread.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A confirmed delete above Q should reach onActivityResult with request code 2 and RESULT_OK. Cancelling should leave the selection alone. On older devices the runnable should still remove the selected files. Opening a folder should still fill the grid through the task and its "show_folder_image" broadcast. A click and a long press should still select, open or enter select mode as before. The project should build with no references to the old names left.